The search screen's view model is wired to the wrong collaborators, so the search screen cannot be put together. Its constructor asks for an analytics tracker, a tour repository, an activity repository, a generic search repository and a report-sheet factory where the screen needs the search filter source, the tour-type names, the recent tour types, the tour search query side and the factory for the tour results model. The layout modes, the tour's type field and the filter's type field also go by names that do not match the search state and filter model. On top of that, the search fragment has nothing to collect for one-off screen events or bottom-sheet moves. It also has no record of the map area of the last search. A tour tapped in the results list never reaches the screen's action handling. The view model should take the search's own dependencies, expose those events and that area to the fragment, and treat a tapped result like any other user action.

Today SearchViewModel2 declares its dependencies with types that belong elsewhere. `searchSource` is an AnalyticsTracker, `locationProvider` a TourRepository, `preferences` an ActivityRepository, `searchRepository` a SearchRepository, and `plg1` a ReportSheetFactory. The tour results model is built from `plg1` together with `pendingAction` and `pendingResult`, and the results model's factory takes exactly that scope, the filter state flow, those two flows and a refresh flow. A report-sheet factory's `create` takes other arguments. So the fix is to retype the parameters: SearchFilterSource, FormatterProvider for the location/type-name side, RecentTourTypeRepository, TourSearchRepository and TourSearchModelFactory.

The presenter in uiState has the same kind of mismatch. The search state's mode is a SearchLayout with ToursMode and GeoNamesMode. An expanded search session means the place/query list (GeoNamesMode) and otherwise the tour results (ToursMode), and the collapsed flag becomes `layout is ToursMode`. In the result list the tour's type id is read as `tour.type`, not `typeId`. `buildFilterParamsFor` should take the FilterSetModel, whose type filter is `tourTypeFilter`, and it still returns null when no type filter is set rather than an empty list. The MapLibre ImageSource import is unused and can go.

The search fragment needs three things from the view model that do not exist yet. It needs a stream of one-off screen events, a stream for the bottom sheet's moves, and the map viewport of the last search, which the in-area result clears. Events like these must not be replayed on resubscription, so they belong in shared flows without replay rather than state flows. I give the shared flows an extra buffer of 20 so that an emitter does not suspend while the fragment's collector lags briefly. The viewport is a plain SearchViewport held for the view model's lifetime.

The tapped-result path is the behavioural gap. The results model writes a tapped tour into `pendingResult` through the list's event sink, but nothing reads that flow, so taps are lost. I could change the model to push into `actions` directly. But its factory already takes `pendingResult` as its sink, and keeping that boundary means the model stays ignorant of the view model's action pipeline. So I add an init block that collects `pendingResult` in viewModelScope. For each non-null value it resets the flow to null and emits the event into `actions`, where the existing filter/action machine handles it. Resetting first matters because a state flow drops a value equal to the current one. Without the reset, tapping the same tour twice would only deliver once. Skipping null keeps the reset itself from looping back in as an action.

Ordering needs care. Property initializers and init blocks run in textual order. So the new fields go next to the other flows, and the collector's init comes after the existing block that launches the action machine. By then `actions` and `pendingResult` are both initialised. The collector lives in viewModelScope and ends when the model is cleared, as the machine does.

Tests should pin down four things. A tapped result set on `pendingResult` reaches `actions` exactly once, and `pendingResult` returns to null. Tapping the same result twice in a row yields two actions. An unexpanded session produces ToursMode with the collapsed flag true, and an expanded one produces GeoNamesMode with it false. `buildFilterParamsFor` returns null for a filter without a tour type filter. The graph binding that constructs this view model still needs a look, so it passes the new dependency types.